The user-info accessors use names that look like typos: getChannelld, getUserld, and a UserID field. In the login callback, the local variables channelId and channelld hold different values and are easy to confuse. Rename them to conventional camelCase so the code is readable. The string sent to Lua must stay the same.

Right now the login branch (case 3) reads getChannelData into a local named channelId and getChannelld into one named channelld. It then passes userid, channelld, channelId and qdchannelld joined with "||" to LoginInCallBack. With two variables that differ by one letter, you can't tell which holds the channel ID and which holds the channel data. The root cause is the l-for-I misspelling in the user-info class, in getChannelld, getUserld and setUserld, and in the base user's mchannelld. A comment there even warns readers to search by accessor name.

I'll rename the accessors, fields and the static to channelId and userId. Every caller needs updating: the base user class, the SDK user class, the exception handler and this activity. Here the locals become channelData, channelId and qdChannelId. The callback argument order has to stay the same: user ID, channel ID, channel data, qd channel ID. The map keys "channelid" and "channelId" must also stay as they are. A test should check that the Lua callback string is identical before and after the rename.